Our Robolectric tests cannot see activities the app opens through startActivityIfNeeded. On a device those screens open. Under Robolectric they are dropped, so a test has no way to check or answer a screen the app launched that way. Tests need those launches to be recorded like normal starts-for-result, with their request codes.

The test Host helper starts and stops the environment, launches activities and resets the SQLite DAOs, but it never changes how Activity launches are handled. When app code calls startActivityIfNeeded, Robolectric's default ShadowActivity does not record the start. So getNextStartedActivityForResult comes back empty, and receiveResult has nothing to reply to. That probably breaks flows like the splash screen opening the add-account or login screen with a request code.

I'll put a shadow of Activity inside Host, extending ShadowActivity. It implements startActivityIfNeeded by calling startActivityForResult on realActivity with the same intent and request code, then returns true, as a real device would on a launch. Delegating to startActivityForResult means the existing recording and IntentForResult plumbing keep working unchanged. The tests or their config still need to register this shadow. A test should check that the request code and action arrive intact and that a result can be fed back.